On the sign-in OTP screen, if the user resends the code and the fragment is then recreated (rotation or process death), the screen falls back to the original confirmation token. Later verify or resend calls then use a stale token and fail. The latest token should survive recreation.

Today onCreate copies args.confirmationToken into the mutable confirmationToken field. As the existing comment says, a successful resend replaces that field, and later verify and resend requests read from it. The nav args never change, though. So when the fragment is recreated after a configuration change or process death, onCreate runs again and overwrites the refreshed token with the original one from the arguments. The user then enters the newly sent code against an outdated token. I could move the token into a ViewModel. That handles rotation but not process death unless I also use SavedStateHandle, and it would mean restructuring a fragment that already owns this field.

The smaller fix stays in the fragment. I'll write the current token into the instance state bundle in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, falling back to args when there is no saved value, which covers a first launch. A private companion constant holds the bundle key. A test should resend to get a new token, recreate the fragment, and confirm that verifyOtp sends the new token and not the args value.